On the fans/followers list, refreshing or paging drives the activity's shared "load more" button rather than the fragment's own. So the fragment's button shows the wrong state, and the activity's button gets hidden or changed. Each list should control only its own load-more button.

Right now requestPage reaches into activity.loadManager three times. On refresh it hides activity.loadManager.moreBtn, and before every request it calls changeMoreBtn with "粉丝关注", 50, -1, -1 and the current page. The existing comment admits this is the activity's LoadManager, not the one built in onCreateView. So the fragment's own button never gets the loading state or the refresh hide, and the activity's button is changed by a list it doesn't belong to. The fix is to use the fragment's own loadManager in both places, keeping the null check on moreBtn. The comment goes, since it would no longer be true.

The page result comes back in FansDataCallback, which reads fragment.adapter, dataList, loadManager and other fields from the same package. That is why adapter loses its private modifier. I still need to check that loadManager is set before requestPage can run. A test should refresh the fragment and confirm that its own moreBtn is hidden and updated while the activity's is left alone.